Every method that reads `MibBrowser.flag` copies it into a local under a different name. This one uses `mode`, and others use `sugar`, `f` or `i`. In the trap HTML formatter, `mode` reads like an SNMP version or display mode, and that method also handles trap versions, so readers misread the guards. I'd like the local copy to use the same name everywhere, matching the field it comes from, so the checks are recognisable at a glance. The generated HTML must stay exactly the same.

`getMessageInHtml` reads `MibBrowser.flag` once into a local named `mode`. Every guard in the method then tests that local against zero. These guards cover the v1 cast in `castV2`, the OID translation, the version string, the description fallback, the Enterprise/Trap OID label, the generic rows, and the variable-binding loop that ends in `while(mode == 0)`. None of this logic depends on anything besides the copied value, so the name only affects readability.

The name is the problem. This method deals with trap versions: it picks between `TrapV1Pdu` handling and a v2 path, and sets `version` to "2" when `getVersion()` equals 1. A local called `mode` invites the reader to think it selects between those paths, when it is just the shared `MibBrowser.flag` value. Elsewhere the same copy goes by `sugar` in `TableLoader`, `SettingsSaveListener` and `ResultTableModel`, by `f` in `PollToggleListener`, by `i` in `ValueTooltipRenderer`, and by `mode` again in `TrapEntry.compareTo`. I want one name across all of them, and `flag` is the obvious choice because it matches the field.

I could instead inline `MibBrowser.flag` at each use and drop the local. I'd rather keep the single read at the top. It gives each call one snapshot of the value, so a change to the static field partway through building the HTML can't make later guards disagree with earlier ones. Whether that can happen in practice probably depends on how the field is written, which I'd need to check, but keeping the local removes the question. I'm also not simplifying the guards. Some branches look unreachable when the value is zero, such as the `flag != 0` append of "Trap OID:" nested under the `isTrapOid == 0` branch, and the early `return result` inside the binding loop. Removing them would be a behavioural change, and this task is a rename only.

The main edge case is a collision. I have to confirm nothing else in `getMessageInHtml` is already called `flag`, whether a local, a parameter or a field reachable unqualified in `TrapReceiverThread`. A clash would either fail to compile or, worse, silently bind some uses to the wrong variable. The existing locals are `version`, `trapTime`, `trapOid`, `isTrapOid`, `specific`, `generic`, `matches`, `description`, `buffer`, `varBinds`, `count`, `result`, `index` and the others around them, and none of those is `flag`. I'll still check the whole method and class. I also need every occurrence renamed, including the loop condition and the nested checks in the label block. A missed one would not compile, since `mode` would no longer exist.

The same rename goes into `PollToggleListener`, `ValueTooltipRenderer`, `TableLoader`, `SettingsSaveListener`, `TrapEntry` and `ResultTableModel`. It also goes into any other class that copies `MibBrowser.flag` into a differently named local. Searching for reads of `MibBrowser.flag` across the project should find them all. In each class I'll apply the same collision check, since methods like `getValueAt` or `removeRows` have their own locals.

For testing, I want to pin down that the output does not change. A test should build a v1 trap and a v2 trap, each with a couple of variable bindings, and call `getMessageInHtml` with the flag at zero. The expected results should cover the Source and Timestamp rows, the Enterprise or Trap OID label, the generic/specific rows for v1, the "Variable Bindings:" section with "(type)value" entries, and the closing table markup. Running it before and after the rename should give identical strings. A similar equality check on `TrapEntry.compareTo` ordering and `ResultTableModel.getValueAt` would cover the other renamed methods.